Opening the progress screen while there are no tasks can crash it, because the completed, running and remaining percentages are divided by a total of zero. With no tasks the screen should open normally and show every share as 0.

Right now ProgressActivity computes the three chart shares as completedTask*100, runningTask*100 and remainingTask*100, each divided by totalTask. The comment already warns that totalTask must be non-zero. Nothing enforces that, though, and a user with no tasks is a normal case, probably more so once a fresh install can reach MainActivity straight after choosing a mode. These divisions look like int arithmetic, so a zero total throws ArithmeticException instead of giving NaN. I'm inferring that from the comment's note about integer truncation.

I'll divide by Math.max(totalTask, 1). With zero tasks every numerator is also zero, so each share becomes 0, and any non-zero total behaves exactly as before. I'd rather not add an early return, because the chart and the back button listener are set up further down in this method and must still be wired. The truncation the comment describes stays as it is. I'll update the comment to describe the empty case. A test should open the screen with zero tasks and confirm it doesn't crash and shows shares of 0. It should also confirm that 1 of 3 still gives 33.